Repeated wake triggers can stack up. When a wake is requested, or when a wake begins listening, nothing records that a start is in flight or that a fresh turn has just begun, so a second trigger arriving moments later can start another listening turn on top of the first. The session should note when a wake has asked the voice service to start and clear that once listening begins. After a turn starts, a new one should not start again for a short moment. The session's internal link, power and speech-batch state should also stop being open for outside code to change.

The session object already declares `startGuard`, meaning a wake has asked the voice service to start and it has not listened yet, and `nextStartAllowedMs`, an elapsedRealtime moment before which a new listening turn should not begin. In the code I am working on, neither path that handles a wake touches them. `markWakeRequested` only stores the app context and pushes `busyUntil` 3000 ms ahead. The wake handler records `lastWakeElapsed`, clears `busyUntil`, bumps `wakeSequence` and stops playback if Dani is talking. So whatever reads these two fields, which I still need to check, always sees their defaults: no start pending and no cooldown. A burst of triggers is therefore not held back.

The fix is to set the fields where their meaning already points. `markWakeRequested` sets `startGuard` to true next to `busyUntil`. The wake handler clears it, because by then the start it guarded has happened, and sets `nextStartAllowedMs` to the same `now` plus 1200 ms. Reusing the `now` the handler already reads keeps the cooldown on the same clock as `lastWakeElapsed`. I add short doc comments so the purpose of both fields is written down. I could have used `busyUntil` alone, but the handler zeroes it on every wake, so it cannot serve as a cooldown after listening starts.

One edge case: if a requested wake never reaches the handler, `startGuard` stays true. I need to check how the reader treats that, and whether the 3000 ms `busyUntil` window is the only thing that ends it. Both wake paths write plain volatile fields, which matches how the rest of this state is kept.

While I am here I make `powerState`, `webSocket`, `speechBatch`, `startStream` and `finishStream` private. They look like internals driven by the live link's events and the speech queue. Nothing outside this object should hold them, though I must confirm no other code refers to them. A test should check that after a wake request `startGuard` is true. It should check that after a wake starts, `startGuard` is false and `nextStartAllowedMs` is 1200 ms past that wake's elapsedRealtime. It should also check that a second trigger inside that window does not open a new turn.